Writing several parameters in a row is unreliable. If one write is lost on the radio link and a late or duplicate acknowledgement for a different parameter arrives, the lost write counts as confirmed and is never resent. Each queued write should be cleared only by its own acknowledgement, so every output reaches its value.

The pending-write queue keys each entry on a combined id: message id or tag in the upper 16 bits, parameter index in the lower 16. But enqueueParam, enqueueMasked and the ack matching for tags 30, 31 and 23 all join the two halves with & instead of |. A value shifted left by 16 has no low bits, and the index is masked to the low 16 bits, so the & is always 0. The constant 1507328 is 23 << 16, so enqueueMasked also yields 0. Every indexed write therefore shares key 0, and any ack for one of them clears whichever write is queued. That explains how a duplicate ack for output 61 can remove the lost write for 62.

I am switching all three sites to |. The halves never overlap, so + would also work, but | states the intent. The sites must change together, because the comment relies on the ack side using the same expression as enqueueParam. The enqueueMasked key then lands in the same tag-23 space as the ack branch. Bare tags such as 33 and 41 stay below 1 << 16, so they cannot collide with the shifted keys. The test should send two outputs back to back, drop the second on its first sending, and replay the first ack late. Both values must still end up set.